The main screen's admin check only exists as a private suspend function, so the screen's effect launcher, which takes a block called with a scope and a continuation, cannot start it. That launcher needs an object it can build from the app, the admin flag state and a null continuation, and then run. Without it, the admin flag is never resolved or saved on that screen.

Right now loadAdminStatusCoroutine is a private top-level suspend function taking the app and a MutableState<Boolean?>. It asks the API for the user's status. Any failure, including a parse error, falls back to the stored "is_admin" pref, defaulting to false. It writes the result back to prefs and sets the state. StyleState launches effect blocks through the L5.e_2 interface, whose name is unclear to me. That interface's invoke takes a scope and a continuation as plain Any? and returns Any?, so a bare suspend function does not fit. The other jobs being reworked alongside this one use Kotlin function types or secondary constructors. This caller expects L5.e_2 itself, so I implement that interface directly.

I'll wrap the function in a class that holds the app and the state, typed MutableState<in Boolean> so callers holding a nullable-Boolean state still fit. The class also accepts a continuation in its constructor, as the caller builds it, and ignores it. invoke ignores the scope. It casts the passed continuation and starts the bound member function with startCoroutineUninterceptedOrReturn, so it returns either the result or COROUTINE_SUSPENDED, as the launcher expects. The body stays as it is. A test should check that a granted response sets and stores the flag, and that a failure falls back to the stored pref or false.